SendAllDocumentActivity still refers to PreferenceStore under its old package and loads its fragment through the old fragment-loading call. Other shared classes have moved to new packages, so the send-documents screen needs to be brought in line with them for the module to build again.

PreferenceStore now lives in the preference package, not prefs. Other screens such as the settings view model and the converter "mine" view model already import it from there. The activity still imports the old path, so that reference needs updating. When the activity sets up its content, it routes to an all-documents fragment and, if routing gives back a non-null fragment, puts it into send_document_frame_layout through loadFragment. The other hosts, like LoginActivity and the outline code, now use replaceFragment for the same job. I'll switch this call to match. The null guard stays, because routing can still return nothing.

I also need to check whether loadFragment is still defined on BaseActivity. I also want to know whether replaceFragment behaves differently, for example around the back stack, when the activity is recreated. A quick check should cover two cases: the fragment shows in the frame, and a null route leaves the frame empty without crashing.